Today, `NativeAdsManager` creates the Handler for delayed ad loading only when `LoadNativeAds` first runs, so it binds to whatever thread calls that method, and `onDestroy` must null-check it. The Handler should exist for the manager's whole lifetime and be tied to the thread that constructs the manager.

Right now `loadHandler` is a mutable field that starts as null. `LoadNativeAds` creates it on first use with `new Handler()`, which binds it to the calling thread's Looper, and then posts the 2500 ms delayed load. Because the field may still be null, `onDestroy` guards its `removeCallbacksAndMessages(null)` call with a null check. The result is that the handler's thread depends on who calls `LoadNativeAds` first, and every use has to think about the null state.

I'll make `loadHandler` a final field initialized at declaration with `new Handler()`. It then binds to the Looper of the thread that constructs `NativeAdsManager`, and it is never null, so the guard in `onDestroy` can go and the lazy creation in `LoadNativeAds` can go too. The Javadoc needs updating so it names the constructing thread, not the calling thread, as the one that needs a Looper.

One edge case is that constructing the manager off a Looper thread now throws at construction instead of at the first load. Construction sites still need a look. Tests should pin down that `onDestroy` works when `LoadNativeAds` was never called, and that a pending delayed load is cancelled by `onDestroy`.